The entity registrations in initElements, including the wild mother wyvern's, do not type-check cleanly: the builder does not come out typed to each creature's own CustomEntity class. Every creature's EntityType should be typed to its own class so registration, spawn eggs and attributes work.

Each initElements hands a supplier to elements.entities that calls EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.CREATURE) and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), m_20699_ and m_20712_ before Reg.name. CustomEntity probably has more than one constructor, because the client factory points at a packet constructor. That would make CustomEntity::new an inexact method reference, which Java cannot use to infer the builder's type parameter. Inference also does not flow back from the chained calls or from the assignment to entity, so the type argument probably falls back to its bound, and the result no longer matches the entity field.

A raw (EntityType) cast, which a couple of siblings already use, would only hide this behind raw types. Splitting the chain into a typed local would restructure every file. An explicit type argument on m_20704_ is the smallest fix. The same edit goes into every entity element, with the qualified name (such as TigerEntity.CustomEntity) where the code uses one. A test should pin down that the module compiles and that the wild_mother_wyvern type registers under that name.